Colour-token access is being moved out of the `app.compose` package and into the shared design-token package, `com.seldavan.enecoapp.shared.common.ui.design.token`. There, `sharedColor` is a property on `ColorToken`, not a function. Call sites such as the product-type tint mapping still call the old function form. They need to use the new API so the shared module builds again and every product type keeps its current icon colour.

Today `ProductTypeEnum.tintColor` maps each product type to a `ColorToken` and converts it by calling `sharedColor()`. Electricity maps to ICON_ELECTRICITY, warmth to ICON_HEAT, tap water to ICON_WATER and gas to ICON_GAS. Both REDELIVERY and PRODUCED map to ICON_SOLAR. UNKNOWN deliberately reuses ICON_ELECTRICITY, as the comment notes. The conversion used to come from `app.compose.sharedColor`. In the design-token package it is now exposed as a property, so the parenthesised calls will no longer compile. In this file I only need to drop the parentheses on each branch. I also need to check that the file imports `sharedColor` from the token package rather than `app.compose`. Another file in the same package has already made that import switch.

I am deliberately not changing the mapping itself. Every branch keeps the same token, so the solar sharing and the UNKNOWN fallback stay as they are. I could add a compatibility function so old call sites keep working. That would leave two ways to do the same thing, so I'd rather update callers directly. I should search the project for any remaining `sharedColor()` calls and old imports. A simple test that asserts each enum value's `tintColor` equals its expected token's `sharedColor` would pin the mapping, UNKNOWN included.